The wallpaper grid screens configure their thumbnail loading through cryptic, single-letter fields and calls on a type with an unclear name. A reader cannot tell which flags control memory caching, disk caching, resetting the view, or the fade-in. I want this configuration written against the image loader library's readable, named API, with loading and display behaviour staying exactly as it is today.

Right now `CategoryWallpapersFragment` stores `imageLoader` as an `e.p.a.b.c.b`, which it gets from `MediaSessionCompat.d()`. It then sets the fields `g`, `h` and `i` to true and calls `a(new e.p.a.b.m.c(700))`. The adapter repeats the same four steps, and the preview activity sets only `h` and `i`. Nothing in those names says what they do. My best reading is that they are the universal-image-loader options builder: `g` resets the view before loading, `h` caches in memory, `i` caches on disk, and the 700 value is a fade-in displayer duration. I'll switch to the builder's named setters and `FadeInBitmapDisplayer(700)`, so the behaviour should stay the same while the intent becomes readable. Adding local comments over the opaque field writes would leave the type confusion everywhere else, so I won't do that.

This can't be a change to the fragment alone. `MediaSessionCompat.d()` has to return the builder type, or the field assignment won't compile. The adapter, the preview activity, `PreviewImageListener` and the display calls all need to move together, including `getScreenSize`, `getDimensions` and the listener callbacks. A test should check that the built options have all three flags set and a 700 ms fade. It should also check that the preview path still sets only the two cache flags.